On the shop page, pulling the house list to refresh and then scrolling before the server answers can lose the rows or crash the list. The adapter and what is drawn fall out of step while the refresh is still pending. The same happens on other list pages. Leaving a page before its answer arrives is also a problem. The rows already loaded should stay on screen and stay scrollable until the new answer replaces them.

The shop page hosts MyShopListFragment instances, one per HouseTradeType, and the QUANBU tab has a RecyclerView with id rv inside a SmartRefreshLayout with id refresh_view. When a refresh starts, the list's data probably gets cleared or reset early, before the request returns. If the user scrolls in that window, the RecyclerView binds against a list that no longer matches the adapter's count. I want the old rows kept until the answer arrives, and the swap done in one step. The same pattern likely lives in the other list fragments (my house list, orders, history, the plain house list), so I expect those to change in the same way. Answers that arrive after the page is gone also need guarding. MyHouseMainFragment has to reuse restored child fragments on rotation instead of new ones, so that search still reaches the visible list.

For this file, the test needs ten cooperating houses for a VIP user. It opens MyShopAct with the user's fuserId, finds the QUANBU fragment's rv, and waits for ten items with a bound first row. It then settles, triggers autoRefresh and asserts that it returned true. It scrolls 2000 pixels before the answer and asserts the count is still 10, then settles and asserts 10 again. That checks two things: no early clear, and no crash during the scroll.